Tapping a push notification that carries a link does not take the user to the page the link names. Several link constants that the splash, the home screen and the router compare incoming links against are still unset (null). These are the web page, lobby, lobby tab, message centre, home tab, room switch and extra parameter links. The splash's link check cannot work while they are null. Notification links for the lobby, messages, web pages and user pages should route to the right place through the home screen. They should use the app's existing garbeto:// and lf:// link forms.

The splash decides which screen to open by running `getType` on the external link. That method calls `externalUrl.contains(...)` against `LinkConstants.WEB_PAGE_LINK`, `LOBBY_LINK`, `LOBBY_SHORT_LINK`, `LOBBY_TAB_LINK`, `LOBBY_TAB_SHORT_LINK` and `MESSAGE_LINK`. Every one of those fields is declared without a value, so they are null. `String.contains(null)` throws, which means any notification tap with a non-null link fails inside the splash before it reaches the home screen. The home screen's tab links (`tabHomeLink` through `tabMineLink`), `queryParamExtra` and the router's `SWITCH_ROOM_PROTOCOL` are null as well. Whatever compares against them can never match.

I could add null guards around each `contains` call, but that only swaps a failure for silence: no link would ever be recognised. The real need is for these fields to hold the links the app actually uses. Where a `GarbetoProtocol` constant already names a link, I take it rather than repeat a literal. That covers `GARBETO_PROTOCOL_WEBVIEW`, `GARBETO_PROTOCOL_HOME` and `GARBETO_PROTOCOL_HOME_OUTER`, `GARBETO_PROTOCOL_MESSAGE_CENTER` and `GARBETO_PROTOCOL_JUMPTOHOME_KEY_PARAMS_OF_EXTRA`. This matches how `ENTER_ROOM_LINK`, `USER_PAGE_LINK` and `VIDEO_LINK` are already defined. `RECHARGE_PROTOCOL` is an exception: it already holds the literal "lf://dorecharge", and I leave it alone.

Two links have no existing constant. The first is the lobby tab link. Its outer form I build as `GarbetoProtocol.GARBETO_PROTOCOL` plus "tabbarnew/", and its inner form follows the same pattern as "lf://tabbarnew/". The second is the room switch link, which I form the same way with "switchroom/" and the room index as the path. I document both as formed on the outer links' pattern, so nobody mistakes them for values taken from elsewhere. The home tabs become `LOBBY_TAB_SHORT_LINK` with the tab's index appended, 0 to 4. My understanding is that this is the form the publish page hands back. `protocolDefault` stays unset for now.

Java runs static initialisers in textual order. The tab links are built from `LOBBY_TAB_SHORT_LINK`, so that field must stay declared above them, and it is. Matching in `getType` is by substring, which brings its own risks. The lobby check runs first and wins over message, user page and video, so any overlap between the lobby links and the others decides the outcome. I still need to check that `GARBETO_PROTOCOL_HOME_OUTER` is not a prefix of something it shouldn't catch. A link holding both the web page and message forms will end up as the message type, and the splash's comment should say so.

Once the links resolve, the type numbers `getType` hands on must match what the home screen actually reads from its params. The web page becomes 6, so the home opens the url from its params. The message centre becomes 4, the home's message tab. The user page becomes 7, which opens by the link's id. So the splash's method and its comment change alongside these constants.

A test should drive the real path end to end. It posts a push through `TaobaoIntentService` with the app in the background, taps the resulting notification and runs `SplashscreenActivity`. It then asserts that the home screen starts and ends up on the page the link names: a web page in `WebViewActivity`, the message tab selected, and a user card link opening `NewUserCardActivity`. Signed-in state and the last handled link need resetting after each case, so the cases stay independent.